The injection factories, such as RepositoryModule_AdjustWrapperFactory, implement an untyped interface named c_2 and null-check through f_2.e. These names are unclear. I want them on Dagger's standard typed factory contract and null check, so their provided type is explicit and readable.

RepositoryModule_AdjustWrapperFactory implements a raw c_2 with no type argument. Its static adjustWrapper helper passes the module's result through f_2.e and then casts it to AdjustWrapper. From the names alone I can't tell what c_2 or f_2.e promise. I assume f_2.e is a non-null check on a provides method's result, but that is a guess. I'll implement dagger.internal.Factory<AdjustWrapper> and call Preconditions.checkNotNullFromProvides instead. The class comment says the factory keeps no instance, so every get() still calls the module again. Only the interface and the check change.

I'll apply the same swap to the sibling factories: Moshi, CookieManager, Cache, the interceptors, the scalars converter and the DAOs, each typed with its own return type. Other files in the project probably still use f5. I need to check them and confirm that any consumer treating these classes as c_2 also moves. A test should confirm that get() returns the module's object, and that a null from adjustWrapper() throws rather than being returned.